Restoring widget themes through the preference-only path does not move on correctly. Some restore steps hand their continuation to a theme snapshot holder, but when that continuation fires, the result goes back to the step that was already running instead of to the next step. The restore then cannot progress as intended. Each step should lead into the one that follows it. Separately, restore code needs to read a target's stored active theme together with its hash and last user in one call, rather than only the bare active value.

Today `ThemeSnapshot.onSuccess` does one thing: if the payload is a `RestoreListener`, it passes the result to it. `PrefOnlyCallback` wraps itself in `new ThemeSnapshot(13, this)` and `new ThemeSnapshot(14, this)` when it submits work to the `WidgetThemeController`. `RestoreStepCallback` probably does the same with kind 12, though that still needs a look. Both callbacks now implement `app.themes.restore.RestoreListener` and use `onSuccess`. So the plain forward calls `onSuccess` again on the very step that scheduled the work, with that step's own kind. The chain repeats a step instead of advancing.

The holder already branches on `kind`, so I'll extend that pattern rather than add new listener classes. For kind 12 I build a fresh `RestoreStepCallback` with kind 5. Kind 13 gets a `PrefOnlyCallback` with kind 3 and kind 14 one with kind 0. Each new callback reuses the held step's `store`, `state` or `snapshot`, and `listener`, and gets the result. This depends on those fields being publicly readable on both callbacks, which I need to confirm. Every other kind keeps the old forwarding. A payload of the wrong type for kinds 12 to 14 would throw a ClassCastException. I accept that, since only those callbacks create these kinds.

I'm also adding `lookup(target)`. It reads `PREF_WIDGET_THEME_ACTIVE_`, `PREF_WIDGET_THEME_ACTIVE_HASH_` and `PREF_WIDGET_THEME_LAST_USER_` with the target's key suffix, defaulting each to null, and returns them as a `ThemeSelection`.

Tests should check three things. Kind 12, 13 and 14 holders each call the right next step with the same store, state or snapshot, and listener. Other kinds still forward unchanged. `lookup` returns nulls when nothing is stored.